The ad display helpers still depend on the old screen-utility class in app.ui2 and its dpToPx helper. The project is moving screen measurement onto the ScreenUtils class in com.alipay.sdk.m.reward2, which names the dp-to-pixel conversion dip2px. AdDisplayHelper should use that class so it builds against the consolidated utilities, with feed ad sizing unchanged.

AdDisplayHelper now imports app.ui2.ScreenUtils. It uses it twice to work out a default feed width. In loadFeedAdInto, when minWidth is not positive, the width is the screen width minus 76dp, and the height falls back to half of that. In the config-driven path, a level of 0 gets the same screen-width-minus-76dp value. The screen utilities are moving to com.alipay.sdk.m.reward2.ScreenUtils, where the converter is dip2px and not dpToPx. AdFeedView, FeedAdBinder and a banner class are switching to it in the same step, so this file has to follow or it will not compile once the old class goes.

The simplest fix is to swap the import and rename the two calls, keeping the arithmetic as it is. Adding a local shim or keeping both classes would leave two sources of screen metrics. I still need to check that dip2px takes a Context and a float and returns the same rounded int as dpToPx, because a rounding difference would move the 76dp margin by a pixel. A test should check that, on a fixed density, the default width and half-width height match the values from before the switch.